The shared-preferences helper is called `com.facebook.c_2`. The name is unclear, and the package makes it look like part of the Facebook SDK, so tests and callers that seed settings are hard to read. Move it to a clearly named class in the app's own utility package, with the same behaviour.

Today this test seeds preferences through `c_2.a(context).b(key, value)`. For example, it writes "pixpoz_sub_active" as "0" before opening `AudioCutterActivity` again, then expects the ad container to be visible and to hold one child. Other tests use the same helper: `SplaceActivityTest`, `BannerAdLoaderTest`, `ProActivityTest`, `InterstitialManagerTest`, `HomeNativeAdLoaderTest`, `MultiCallbackHandlerTest`, `FinishAudioActivityTest` and `VideoToAudioActivityTest`. `MultiCallbackHandlerTest` also reads the backing field `a` directly. Nothing about the helper's behaviour is wrong. The problem is only that it lives under a Facebook package with a meaningless class name.

I'll move the class to `util` and keep its factory `a`, its setter `b` and its field `a` as they are. That way every test only needs an import swap and a type rename. Renaming the methods as well would be tempting, but it would spread the change much wider, so I'll leave that for a separate step. Production code that imports `c_2` probably needs the same update, and I still need to check for any remaining references. The existing assertions, such as ad visibility after the key is reset, should pass unchanged. That shows the same preferences file is still being written.